In the minimap's setMovable, the parameters currentXXX and currentYYY are shadowed by local vars of the same name, which are then stepped to the neighbouring cell. The name says "current" while the value is the target cell, which makes the code misleading and prone to shadowing warnings. The wanted outcome is clearer naming with identical behaviour.

Today setMovable copies its parameters into locals that reuse the names currentXXX and currentYYY. It then moves one of them by one step according to dir: DL and UR change yyy, DR and UL change xxx. Those stepped values feed mapToRoomCoordX/Y to look up nextRoom in the current dungeon, and they also index map_buttons. So after the when block, "current" actually holds the neighbour's grid position. Reading the hasNearPath check, it is easy to think current and next are being compared in the same frame. Kotlin also warns about a local shadowing a parameter.

I'm renaming the locals to nextXXX and nextYYY and using them everywhere the stepped position is read. Keeping the parameter names means call sites stay the same. I could mutate nothing and compute the offsets inline, but the existing var-and-increment shape keeps the per-direction comment readable. Behaviour must not change. A button lookup off the grid still returns null through getOrNull, and other directions fall through the else branch unchanged. Tests should check that each direction marks the expected neighbour button movable.